The paged search for 血脉记忆 (heart) records filters by name, ename and city. The admin list needs to filter by name and a start/end time window instead, in line with the other alumni services that are moving to time-range filtering.

Today AlumniHeartService.queryPageList takes pageNum, pageSize, name, ename and city. The class comment also says the paged search filters by name, ename and city. The admin screen wants records narrowed by when they were made, so ename and city no longer fit. I am replacing them with startTime and endTime, passed as Strings. That matches how the category news, category image, club and news services take their time ranges. I am not switching to date types, which keeps every service using the same string convention. Name stays where it is as the first filter.

The implementation probably has to parse these strings and skip a bound when it is blank. Callers probably need updating too: the controller and any mapper query that still passes ename or city. A test should check that name and the time bounds each narrow the results, that empty bounds return everything, and how a record exactly on a boundary is handled.